Creating a QIXGeometryIterator can fail partway, for example when the .qix search or reading the first geometry throws. When it does, the files it already opened stay open, because the caller never gets an iterator to close. Construction failures should release everything the constructor opened.

The constructor opens three resources in sequence: the QIX file, the SHX reader and the shape reader. It then builds the envelope filter, starts the index search and reads the first geometry with _next(). Any RuntimeException along that path propagates out of the constructor. By then some of the readers are already open and nothing holds a reference to them, so their file handles leak until garbage collection, if they are ever released at all. The caller cannot help, since no object was returned.

I'll wrap the body in a try, catch RuntimeException, call close() and rethrow the same exception. Reusing close() avoids writing a second teardown path. For that to work, close() has to tolerate fields that are still null, because failure can happen before m_shxReader, m_shapeReader or m_indexCursor are assigned. I still need to check that it null-checks each field. Once close() does that, catching Error as well would be possible, but this constructor deliberately handles only RuntimeException. A test should make a later step throw, such as the search or _next(), and then assert that the exception surfaces unchanged and that the earlier readers were closed.